The emoji text watcher for EditText is hard to read and maintain. Its fields are misleadingly named: the registered init callback is called a "layout helper", and the flag that turns the watcher on is called "restoring", although it only decides whether onTextChanged runs. Load states are compared against bare integers (0, 1, 3), so a reader has to look up what each one means. There is also a stray no-op call. Please make the class self-describing, with names and comments that say what the code actually does, and keep its behaviour exactly the same.

The watcher holds an EditText, an EmojiCompat.InitCallback field named layoutHelper, and a boolean named restoring that starts true. onTextChanged returns early when the view is in edit mode or when restoring is false. So the flag really means "enabled", and the Javadoc already says as much: while false, onTextChanged does nothing. The callback field is never a layout helper. It is lazily created as an InitCallbackImpl wrapping the EditText and passed to registerInitCallback. I am renaming them to enabled and initCallback so the names match their use. Both are public, so I still need to check the project for other readers or writers of layoutHelper or restoring. The task does not say whether other code uses them, so I'll confirm with a search.

The magic numbers are the other readability problem. processAfterLoad only runs when loadState equals 1. onTextChanged branches on 0, 1 and 3, and onInitialized passes 1. I plan to use EmojiCompat's named constants. I am relying on the assumption that LOAD_STATE_LOADING is 0, LOAD_STATE_SUCCEEDED is 1 and LOAD_STATE_DEFAULT is 3, and I should verify that against the library before committing. If any of those values differed, the nested conditions would silently change behaviour. The branch structure itself stays as it is: loading and default fall through to registering the callback, succeeded takes its own path, and anything else (such as failed) returns. I'll rewrite the comments to name the states rather than the numbers.

Inside processAfterLoad there is a bare emojiCompat.getClass() in the non-null branch. It reads like a null-check idiom, but emojiCompat is already used unconditionally right after in emojiCompat.process(editableText, 0, length). Removing the call does not change whether a null there would throw; the throw would just happen at process instead. It only adds noise. I could also restructure the nested if chain in onTextChanged into a switch. I'm leaving the control flow alone, though, so this stays a pure rename-and-clarify change with nothing to review beyond naming.

Behaviour has to be identical, so tests should pin down the observable contract. With enabled false, onTextChanged does nothing. A shrinking edit (before > count) or non-Spannable text is ignored. In the loading and default states, exactly one InitCallbackImpl is created and reused across calls. The failed state returns without registering anything. onInitialized processes the whole text from 0 to its length for an attached view, and skips null or detached views.